The view-binding classes keep their click-target views in private fields named only by numeric resource IDs, such as view2131492908 for the cancel button. That makes unbind() and the listener setup hard to read and review. Each field should have a readable name that says which view it holds.

In MillionDialog_ViewBinding, the cancel TextView found through R.id.cancel is also kept in a private View field called view2131492908. The constructor attaches a DebouncingOnClickListener to it, and unbind() later sets that listener to null and clears the field. The number in the name says nothing about which view it is, and the same number is used in DuihuanDialog_ViewBinding for its cancel view. I am renaming the field to cancelView, after the target field it matches.

The change is a rename only. Behavior stays the same: the same view is stored, the same listener is attached, and unbind() still detaches it in the same order. I name the other binding classes the same way, as okView, backView and chaView, so the pattern is consistent. The field is private, so nothing outside the class should refer to it, though I will still do a quick search for any leftover numeric names. There is no new behavior to test. A compile, plus an existing bind-and-unbind check if one exists, is enough.